Several custom views read their XML attributes from a TypedArray using hard-coded integer positions such as 0, 1 or 13. The Banner view is the worst case: it has a comment warning that the numbers must follow the attribute order in the styleable declaration. If anyone reorders, adds or removes an attribute in a declare-styleable, the views silently read the wrong value or fall back to defaults, and nothing fails at build time. The views should read each attribute by its name, so reordering or extending the declarations cannot break them.

Banner's initAttributes obtains R.styleable.Banner and reads seventeen values by bare index. Delay time is 0 and scroll time is 8. The paddings are 14, 15 and 16 for left, right and top, and 13 for bottom. A comment above the calls says the numbers must match the declared order. Other views do the same with fewer attributes. RecordButtonView and RProgressImageView read min and max duration at 0 and 1. ExpandTextView reads collapsed lines at 0. CommentListView reads two PraiseListView colors at 0 and 1. PullToRefreshView reads the LifePullToRefreshView time tag at 0. These indices are only valid as long as nobody touches the XML. A mismatch produces no error. A dimension read at a color's slot either throws at runtime or returns a plausible default, so layouts just look slightly off.

The aapt-generated R.styleable.Name_attr constants exist for this purpose. Each holds the index of that attribute in the generated array, and they are regenerated whenever the declaration changes. Using them keeps every call site correct without anyone counting positions. A misspelled or deleted attribute also becomes a compile error instead of a wrong read. I prefer that to keeping the literals and adding more "keep in order" comments. Those comments are what Banner already has, and they protect nothing. Wrapping the indices in local named constants would only move the same fragile numbers somewhere else. With the named constants, the Banner ordering comment no longer describes anything true, so it should go.

Defaults and behavior otherwise must stay identical. That covers Banner's 2000 delay, 800 scroll time, auto-play true, the gray and white radius drawables, indicator margin 5, zero paddings, and the -1 "not set" sentinel for the title fields that updateTitle relies on. It also covers 3000 and 15000 for the record views, 3 collapsed lines, and the praise colors from resources. The only thing that should change is how the index is computed. I need to confirm that each constant name matches the attribute name actually declared. Examples are Banner_title_textcolor, Banner_view_padding_bottom and RecordButtonView_rbv_min_duration. RecordButtonView uses the fully qualified com.talvotro.welove.R, and that qualification stays. RProgressImageView borrows the RecordButtonView styleable, so its constants come from that declaration too. Its comment about reading by index 0 and 1 will then be stale and probably needs rewording.

If the current literal indices already disagreed with the declared order, switching to names fixes a latent bug but changes what some views render. That is worth checking attribute by attribute against the attrs XML before assuming the change is purely mechanical.

A useful test inflates each view from a layout that sets every attribute to a distinct value and asserts each field gets its own value. Examples are a Banner with different padding on all four sides, or distinct min and max durations. A second case inflates with no attributes and checks the defaults, including Banner's -1 title values. Reordering an attribute in the declaration should then leave both tests passing.